When a retainer item is tapped on the market screen, the crystal bind check and the melded-materia check read item data in a way that no longer matches how the inventory item now carries its listing state and materia. Tapping should apply the same bind and materia checks as the register screen does.

Today the click listener blocks a crystal when `d.item.bind == 0` and treats a non-crystal as plain when `d.item.sockets == 0`. The inventory item model now carries the register-screen checks as nullable `Int` fields on the nested item (`listingLock`, `bindState`, `modState`), and the register view already reads `it.item.item.bindState`. So the listener should read `d.item.item.bindState` for the crystal case. For the plain-item case it should test whether `d.item.materia` is null or empty, instead of relying on a socket count. I keep the comparison against 0 that the existing crystal comment describes, so behaviour only moves to the new source.

There are edge cases. A null `bindState` no longer equals 0, so it stops blocking a crystal. A null `materia` counts as having none. The model comment calls 1 the bound value, so the 0 comparison still needs a look. Tests should pin crystals with `bindState` 0, 1 and null, and items with null, empty and non-empty materia.